The associate OTP screen sends its three OTP requests (by channel, standard, and resend) with the wrong values. The view model expects a language and an auth token, but the screen passes the auth token and the device ID in those positions. The screen should send the user's language and auth key, matching the other associate screens. It should also handle all three OTP responses as one typed response shape, so that OTP sending and resending work reliably.

Today `AssociateOtpFragment` picks one of three calls from `navArgs.type`: 0 goes to `sendOtpByChannel`, 1 to `sendOtp`, and anything else to `resendOtp`. Each call gets `getAuthToken()` and `getDeviceId()`. The view model methods I can check, `sendOtp` and `resendOtp`, take `(lang, token, body)`, so the auth token lands where the language belongs and the device ID where the token belongs. The change-MPIN fragment is moving to `getLanguage()` and `getAuthKey()` for the same view model. I'll do the same here in all three branches rather than rename parameters, so the argument order matches the view model's signatures. `sendOtp` also returns a bare `LiveData<Any?>`, while the other two return a nullable `AssociateApiResponse<Any>`. I'm tightening all of these to a non-null `LiveData<AssociateApiResponse<Any>>` so `observeSendOtp` can take `AssociateApiResponse<Any>` directly. That means I still need to check that the repository calls behind them really return that shape.

The base fragment now seems to own the view model contract, since the sibling fragment switches to `override val viewModel`. This fragment does the same while still getting the shared activity-scoped `AssociateViewModel`. Whatever `BaseFragment` declares still needs a look, to make sure the type override fits. The handling inside `observeSendOtp` stays as it is: it hides loading, casts `attribute` to a nullable `SendOtpResponse`, and acts only when `success` is true and the cast result is non-null. A test should check, for each of the three `type` values, that the language and auth key are passed in that order. It should also check that a failed or attribute-less response does not take the success path.